Config item data transfer has no test showing that base-data entities listed in the hrdt_baseconfig blacklist stay out of an export. Such entities should be left out of the system output while the requested record is still exported. Without a test, a regression could go unnoticed.

The export path in ConfItemDataTransferTest is covered for normal config items and for entities that are not config items. Nothing covers the case where a base-data entity is blacklisted through an hrdt_baseconfig record whose hrdt_configitems value lists numbers such as "t14_grade, t14_area". I want a test for that. It saves such a record, exports post P7 (which references area), and asserts that the main output holds exactly one entry while sysOut stays empty. That pins down that the blacklist is honoured for referenced base data, and that excluding it does not drop the post itself.

The value is comma-separated with a space, so the test also checks that the parsing trims whitespace. The blacklist record is global state and could leak into other tests. I delete it through HRBaseServiceHelper in a finally block, so the cleanup happens even if an assertion fails. No production code should need to change if the exclusion already works. If the test fails, the export filtering needs a look.